The stub data folders behind the trial, articles, live, invitation and invoice tests have bare one-letter names like "h", "h-edge" and "h-goods". Nobody can tell from the name which tests use them. They should carry descriptive names so the fixtures are easy to find and maintain.

At the moment TrialArticlesLiveInvitationInvoiceRulesTest starts its stub server in logIn() from src/test/resources/data/h-edge, and its class comment names that path too. The sibling TrialArticlesLiveInvitationInvoiceJobsTest does the same with data/h, and two of its article-goods tests use data/h-goods. These names say nothing about what the data covers. I'm renaming the folders on disk to trial-articles, trial-articles-edge and trial-articles-goods, which matches the test class names. Every reference then has to follow.

In this file, both the Server.start path and the Javadoc path change to trial-articles-edge. In the jobs test, the class comment, the logIn() path and both goods tests need the same treatment. Apart from the new paths, nothing in these tests changes. The thing to get right is that each directory is renamed exactly as spelled in code. Any other reference to the old names, such as a script or another test, probably needs a search. After that, running both test classes confirms that the server finds every fixture.